When I add a remote to recents and type a custom name for it, that name is lost. The saved entry keeps its old display name, and only the location I picked is stored. The name I type should be saved with the record, so the recent list shows it.

The background task in EFSAddToRecentActivity looks up the DeviceRecord with findByName(originalBrandName). It then sets only the location before the table is cleared with deleteAll() and the record is saved again. The text the user entered in remoteNameInput never reaches the record. That is why the display name stays whatever it was. The fix is to copy the input into setDisplayName on the fetched record, next to setLocation. I keep findByName keyed on originalBrandName, not on the new text, because the lookup has to find the stored record under its existing name.

The task runs off the main thread and may run after finish(). So the name, like the location, is read when the task runs and not when the user taps. The existing comment should say that the name is read this way too. Reading a view's text from a background thread, possibly after the activity has gone, still needs a look. Capturing the string before execute() would be cleaner. I also should check what happens when the input is empty: the code stores an empty display name as it stands. A null result from findByName would already crash at setLocation, so that is not new.

A test should save a record with a typed name and a location, then reload it. It should check that both fields persist and that the lookup still uses the original brand name.